The map overlay classes carry small throwaway locals: a TextPaint held only to switch on fake bold text, and a View held only to pass to removeView. A TextPaint import exists just for that. The code should be tidied so it is easier to read, with no change in behaviour.

In SearchMapOverlay, the marker setup fetches the label TextView and stores mBtn.getPaint() in a TextPaint local named tp, only to call setFakeBoldText(true) on it. removeViewBelowThePoint pulls each entry of _bottomViewList into a View local named temp and then passes it to _mapView.removeView. Neither local is used again. The TextPaint import exists only for tp. I plan to call setFakeBoldText directly on getPaint() and pass _bottomViewList.get(i) straight to removeView. That lets me drop the android.text.TextPaint import.

The View import has to stay, since the file uses View elsewhere, at least for pointButtomView. Behaviour does not change: the same paint object gets the bold flag, and the list is still walked by index and cleared afterwards. The same pattern exists in MapMapOverlay, NearByMapOverlay, AutoCompleteMapOverlay and BigPicGalleryAdapter, so I am cleaning those in the same pass. Compiling is the main check. An existing marker test, if there is one, should still see bold labels and an empty list after removal.